The tests cannot check what colours the app actually draws. The only way to get the window's pixels is buried inside the screenshot helper, which writes a PNG. Compose's captureToImage() never completes under Robolectric. We want tests to read the rendered window directly, for example to confirm that returning from settings shows the chosen palette's background.

Right now the screenshot helper does everything in one place. It sizes a bitmap to the decor view and calls PixelCopy.request on the activity's window with a main-looper Handler. It idles the main looper through Robolectric's shadow so the callback runs, checks the result against PixelCopy.SUCCESS, and then compresses the bitmap into target/screenshots. A test that wants to assert on a pixel, such as the new theme-colour check in AppTest after pressing Back, would have to copy that sequence. I'd rather move the capture into the shared test helpers file next to clearStoredSettings and the SoundPool shadow. It returns the Bitmap and keeps the PixelCopy failure check. Screenshot then only saves that bitmap, and its PixelCopy, Handler, Looper and shadowOf imports go away.

The result starts at Int.MIN_VALUE, so if the callback never fires, the check fails loudly rather than returning a blank bitmap. Callers should call rule.waitForIdle() before capturing. The pixel assertion should compare each colour channel with some tolerance rather than requiring an exact match, because rendering may not reproduce the palette's bgTop exactly.